Across the activities, the click listener callbacks still take generic parameter names like `arg0`. A few locals are also poorly named, such as `vH`, the misspelled `verisonText` and `localJSONException`. This makes the handlers harder to read. The goal is conventional, descriptive names throughout, with no change in behaviour.

In SearchActivity there are three anonymous `View.OnClickListener`s: the back button, the clear button and the search field. Each declares `onClick(View arg0)` and never reads the parameter. The handlers call `finish()`, clear `searchEdit`, or reset `searchState` and read the trimmed text. The name `arg0` tells a reader nothing. The Android convention is `v`, so I rename the parameter there. Since the parameter is unused, a rename cannot change what any handler does.

The same cleanup applies to the sibling activities. Their `onClick` parameters become `v` and the `onItemClick` parameters become `parent`, `view`, `position`, `id`. The catch variables become `e`, `vH` becomes `holder`, and `verisonText` becomes `versionText`. In each scope I need to check that a new name doesn't shadow or collide with a field or an outer local that the body uses. That is especially true for `v`, `view` and `id` inside nested listeners. There is no behaviour to test, so a clean compile is the check.